Several logging and string-building helpers in StringHelper have parameter names that say nothing about their role, such as string, a, msg, b and n. In the warn helpers, the log tag is even called msg. That invites callers to pass arguments in the wrong order. Parameter names and doc comments should state each argument's role without changing any behaviour.

Right now warnWithInt and warnWithText take (string, a, msg) and call Log.w(msg, string + a). The tag goes last, under a name that suggests it is the message. The docs try to compensate, one of them even spelling out that "msg is the log tag". appendParserPosition appends the parser's position description and then a parameter named n. newBuilderWithInt appends string, a and b in that order. The code itself is correct, but anyone reading a signature or autocomplete hint has to open the body to learn which argument is the tag and which is the text. I rename the parameters to text, value, suffix, tag and prefix, and rewrite the doc comments so they describe the roles plainly instead of warning about the confusing names.

I keep the parameter order, the method names and the bodies exactly as they are. Reordering so the tag comes first, as Log.w expects, would read more naturally. But it would silently change meaning at every existing call site, because the tag and the text are both Strings and the compiler would not catch a swap. Java parameter names don't affect callers, so nothing else needs to change. concatLong and the other helpers with terse names are left for later. Existing tests, if any, should keep passing unchanged, since argument order, Log.w calls and returned strings all stay the same.